The search screen's activity uses raw integers where the platform provides named constants. Visibility values are written as 8 and 0, the Back key as 4, the IME search action as 3, API levels as 26 and 29, the app-op mode as 0, and the suggestion list orientation as 1. Comments next to these lines have to explain what each number means, and a mistyped number would pass unnoticed. The class should read in terms of the platform's own names, and the comments should stop translating numbers. Behaviour must stay exactly the same.

In this activity, magic numbers stand in for framework constants in several places. The editor action listener compares actionId against 3. onKeyDown checks keyCode == 4 and getVisibility() == 0. tvResultFound.setVisibility(8) appears in the text watcher callback and again in executeSearch. onResume gates picture-in-picture on SDK_INT >= 26. canUsePictureInPicture compares against 29, defaults mode to 0 and tests mode == 0. setupSuggestionList builds a StaggeredGridLayoutManager(1, 1). The comments around these lines exist mostly to decode the numbers, which shows how hard they are to read.

Each number maps directly to a platform name. 3 is EditorInfo.IME_ACTION_SEARCH, 4 is KeyEvent.KEYCODE_BACK, 0 and 8 are View.VISIBLE and View.GONE, 26 and 29 are Build.VERSION_CODES.O and Q, 0 for the app-op mode is AppOpsManager.MODE_ALLOWED, and orientation 1 is StaggeredGridLayoutManager.VERTICAL. These are compile-time constants with the same values, so the compiled comparisons stay identical. The only file-level need is an import for android.view.inputmethod.EditorInfo. The class already uses View.GONE and View.VISIBLE elsewhere, and the other classes are referenced through names it already imports.

I could go further and restructure the code. canUsePictureInPicture could return the comparison directly, and onKeyDown's if/else-if could be folded. I'll leave control flow alone. The point is that a reviewer can check each replacement by value equality alone, and reshaping logic at the same time would make that harder. The first argument to StaggeredGridLayoutManager is a span count, not a constant, so the 1 there stays as it is.

The comments need trimming, not deleting. Any clause that exists only to say "3 is search" or "mode 0 is MODE_ALLOWED" becomes redundant once the constant names appear in the code. The behavioural content stays. Other actions return false so default handling runs. A visible player consumes Back, exiting full screen or minimizing. Below API 29 the method returns true. Non-allowed modes return false. The note that the adapter receives the lowercased text and not the trimmed query is untouched.

The edge cases come down to matching each value correctly. In onKeyDown the visibility check must become View.VISIBLE and not View.GONE. In canUsePictureInPicture both the default assignment and the comparison must become MODE_ALLOWED, so that below Q the method still returns true. unsafeCheckOpNoThrow is only called on Q and above, and that gate must keep its >= comparison.

A test should confirm that behaviour is unchanged. Pressing the IME search action triggers a search, and any other action returns false. With the player visible, Back exits full screen if the player is full screen and otherwise minimizes it, returning true. With the player hidden, Back goes through exitSearch. On a pre-Q device or emulator canUsePictureInPicture returns true, and on Q and above it reflects the app-op mode. The suggestion list still lays out as a single vertical column, and the result-count text hides while typing and when a search starts.